In HttpBinaryRequestor, a failure while uploading a file, or while writing the request body, is only logged. The request still goes out, possibly with a truncated part, and the caller may get null instead of an error. Upload failures should reach the caller so it can detect and handle them.

At present the method copies each file into the output stream in 8 KB chunks. Any exception from reading or writing is caught, passed to PLog.printTrace, and ignored, so the part ends with whatever bytes were already written. The outer catch around the body writing and out.flush() behaves the same way. After that the code still sets isUploadStart and calls conn.getInputStream(). If that call fails, retStream stays null and is returned. The caller therefore cannot distinguish a clean upload from a half-sent one, or a failed response from an empty one.

I want to keep the logging and the finally blocks that close `is` and `out`, and add a `throw` after each printTrace. Rethrowing the caught exception as it is, rather than wrapping it, keeps the original type. The signature probably needs to declare `throws Exception`, or the rethrow has to compile through precise rethrow, and callers need a look to confirm they handle the failure. Tests should check three things: a read error mid-file makes the method throw instead of sending a truncated part, a write error does not go on to request the response, and a failure in getInputStream throws instead of returning null.